Tapping "我的点赞" (my likes) on the Me tab opens BrowseAndCollectionActivity but does not show the liked content as a plain list the way browse history does. Users should see what they have liked. The follows tile should keep showing its tabs.

In BrowseAndCollectionActivity, the intent's "type" extra decides the layout. Only MyCenterCode.CODE_MY_BROWSERECORDS, or a missing type, goes to the plain list, which is built with createFragment and replaceActivityFragment under the tag "BrowseAndCollectionFragmentX". Any other type, likes included, falls through to the other branch, probably the tabbed layout that follows use. That is why the likes tile does not show its list. Likes are a flat list like browse records, so the fix is to add MyCenterCode.CODE_MY_LIKERECORDS to that same condition. The null fallback stays in place.

I am not adding a separate likes branch. The plain-list path already handles the list, and createFragment probably reads the type itself to pick the data source. I still need to confirm that createFragment loads likes and not browse history when the type is likes. The test should log in, tap 我的点赞, and check that BrowseAndCollectionActivity shows a liked item. It should then tap 我的关注 and check that the follows screen still shows its tabs, such as "企业".